The Robolectric tests for the sale screen each keep a private copy of the same helpers. One searches a view tree for a view showing a given text. The other taps the options button and picks a popup entry by its label. SaleDialogsTest, OpenBillsScreenTest and OpenBillOptionsTest each carry their own copy, so a fix made in one file never reaches the others. I want one shared version used by every test. Choosing a popup entry should also work when the label itself isn't the clickable view and its row is.

In SaleDialogsTest, option(int) does the following. It notes ShadowDialog.getLatestDialog() and clicks R.id.extra_imageview. It idles, then takes the latest popup window's content view through shadowOf(RuntimeEnvironment.getApplication()). It finds the entry with withText and checks the result with assertTrue(entry != null). It clicks that exact view and idles again. It returns the latest dialog only if that dialog differs from the one noted earlier and is showing; otherwise it returns null. withText is a recursive depth-first search that matches a TextView's text with contentEquals. OpenBillsScreenTest has the same withText word for word, and OpenBillOptionsTest uses its own copy too. The duplication is the real problem. The click has a weakness as well: if the entry's listener sits on a container, clicking the matched TextView does nothing, and the helper quietly returns null.

I'll move both helpers into the existing Shop test utility as package-private statics, next to idle(). option will take the sale Fragment as a parameter, because it no longer has the test's field. I prefer this to a common base test class: Shop already collects shared static steps, and the test classes don't need to share a hierarchy. Inside option I'll walk up from the matched view until I reach one where hasOnClickListeners() is true, then click that one. The null check becomes assertNotNull with the string as the message. One edge case: if no ancestor has a listener, the walk runs off the top of the tree and fails with a cast or null error rather than a clean assertion. In a test that is still a loud failure, so I accept it.

After the move, each class calls Shop.withText, and SaleDialogsTest's option simply delegates to Shop.option. The imports that become unused go: ViewGroup, TextView, RuntimeEnvironment and the static shadowOf. The existing checks should keep passing, including the bills row showing "Table 4" and the reservation entry opening EmployeeReservationDialog. They do not pin down that option still returns null when no new dialog appears.